The recent-documents fragment still imports RefreshViewModel from app.refresh and calls ContextHolder.getContext5(). Both references are stale now that the codebase uses the refresh package and ContextHolder.getContext(). It needs updating so it compiles and behaves the same as the other callers.

The fragment imports RefreshViewModel from app.refresh. In the "s2" branch of its item binding, it toggles the trailing icon and content row. It then loads the file's icon into moreIcon through ImageLoader.loadImageAndFit, using ContextHolder.getContext5() as the context and icon_item_more as the fallback. Across the project, callers are moving to ContextHolder.getContext() and importing RefreshViewModel from the refresh package. This file still points at the old names, so it probably breaks the build or drifts from every other caller. The fix is to swap the import and the context call. I am not adding a shim such as keeping getContext5 as an alias, because one accessor and one package location is what the rest of the code is converging on.

Nothing else in the fragment should change. The same application context reaches the loader, and the icon, target view and placeholder stay as they are. I still need to check that the refresh.RefreshViewModel type has the API this fragment uses. A quick check should confirm that the fragment compiles and that the "s2" rows still show the file icon.